The activities and fragments look up their views through a separate ViewIds holder, imported from com.allador.video.clip, instead of the generated R.id constants. This puts a second source of view identifiers next to the resource system. Whether each entry really matches the layout it is used with depends on that holder staying in sync with the layouts, and nothing enforces this. The screens should refer to views straight by their resource IDs, so that a layout rename or removal shows up at compile time. No screen should depend on the holder any more, and behaviour must stay the same.

At the moment LocalActivity resolves every view it touches through ViewIds: recyclerLocal, emptyView, ivEmpty, topBar and adContainer, each passed to findCachedView. SimplePlayer, FeedbackActivity, TextActivity and ElectronicAlbumFragment do the same. The generated R class already holds these identifiers, and R is already imported in each of these files. So ViewIds adds an extra layer of constants with no clear purpose. If it is a hand-kept table, nothing makes it follow the layouts.

I will swap each ViewIds reference for the R.id field of the same name and drop the ViewIds import. This keeps the lookup helpers as they are: findCachedView in the activities, findViewById in TextActivity, findViewCached in the fragment. Behaviour then changes only if a ViewIds value differed from its R.id twin. I would rather not also change the caching helper or move to view binding in the same step. That would alter how views are found and cached. The aim here is only where the IDs come from. The odd method names on the QMUI widgets and the player, such as H, L, u, p, b, c and l, stay as they are.

Names must match exactly, and the casing differs between screens. TextActivity uses snake_case ids like top_bar, fl_ad, video_view and rl_sticker. The fragment uses topbar, while LocalActivity and SimplePlayer use topBar. Each one has to map to an id that exists in the layout that screen inflates, or the build fails. A compile failure is the outcome I want here, because it proves the mapping. Other files also reference ViewIds and need the same edit. After that, I need to search the project for any leftover users before ViewIds itself can go.

For checks, the build passing after the holder is gone is the main guard. On top of that, I want a few quick instrumented or Robolectric checks. LocalActivity should show the empty image only when the adapter has zero items. FeedbackActivity should finish on submit only when the input has at least 10 characters. SimplePlayer's back press should route through the player when it reports true for b(). Each of these should still find a non-null view of the expected type.